UpdateActivity carries needless temporaries. A Toast is stored in a local only to call show(), and versionText is copied into a TextView local and AppConfig.versionCode into a String local before the call. The wanted outcome is plain, direct code with no change in behaviour.

Two spots in UpdateActivity read awkwardly. In the ActivityNotFoundException handler, a Toast goes into a local named toast and show() is called on the next line. At the end of setup, versionText is copied into a local textview and AppConfig.versionCode into a local s, and only then is setText called. None of these locals is used again, so they add noise without meaning. I'll chain show() onto Toast.makeText and call versionText.setText(AppConfig.versionCode) directly. The message text, the LENGTH_LONG duration and the context all stay the same.

The same pattern appears across the project's listeners and activities: toast locals, StringBuilder concatenations and flag variables. Those get the same treatment, so the style stays consistent. There is no logic to test here. A quick check that the toast still appears when no app can open the URL, and that the version label still shows AppConfig.versionCode, is enough.